The animation table stores each entry's extra fields under vague names (type, flag, first, second), and so does its getter for the last value. Readers of the table and its test cannot tell what these values mean. They should carry names that say what they are: loop count, one-shot, origin x and origin y.

IdTable keeps parallel arrays per slot. The arrays types, flags, firsts and seconds feed straight into the SpriteAnimation constructor as its byte, boolean and two short arguments. The test comment in PacketDispatcherTest already lists the packet as key, rows, loop, one-shot, first, second, so the first two meanings are understood, but the names never record them. The two shorts are an origin x and origin y. I am renaming the fields, the add parameters and the getter so the table reads as animation metadata. The class comment must list the new array names too, because it insists all six arrays change together. The alternative is to leave the names and only explain them in comments, but that does not fix call sites like getSecond.

This is a pure rename. Order, the grow-by-10 path for the boolean array, and the first-add-wins rule stay as they are. Callers of getSecond, including this test, move to getOriginY. Other callers still need a look. The existing test already checks that the second short (21) comes back, so it only needs the new getter name and the clearer comment on the packet fields.